Robolectric runs no content providers, so androidx.startup never initializes WorkManager in our JVM tests. Every test that reaches code enqueuing work has to initialize it by hand first, and a new test that forgets crashes. WorkManager should be ready in every test automatically.

Right now each affected test runs the same guard: if `WorkManager.isInitialized()` is false, it calls `WorkManager.initialize` on `RuntimeEnvironment.getApplication()` with a default `Configuration`. The guard appears in the weight, BP, history tab, mine fragment, ventilator list, ECG AI, blood-oxygen and mini-monitor tests, and in the shared `HealthKit.signInMember` and `MembersTest.signIn` helpers. Some tests call it before `HistoryKit.signIn` and others after it, so the timing is already inconsistent. The guard exists because app code such as the ventilator detail asks `UploadWorker` to upload records, and without a provider nothing initializes WorkManager. Keeping a copy per test or per kit is what keeps going wrong, so I want it done once for every test in the shared test setup.

After that I can delete every copy and the now-unused `Configuration`, `WorkManager` and `RuntimeEnvironment` imports. In this file I only drop the two WorkManager imports, since I'm not sure `RuntimeEnvironment` is unused here. The central setup must run before any app code touches WorkManager. It also has to tolerate a WorkManager that is already initialized, which the old `isInitialized` check handled. Whether it needs a test-specific configuration still needs a look. To verify, I'd run the suite without any per-test initialization, especially the ventilator list test that opens a detail and triggers `UploadWorker`.